The Intent parameter of onActivityResult in AdEditorActivity is named uriImage. That name is misleading: the method handles several request codes, and the Intent is not always an image. The parameter should have a neutral name so the handler reads correctly for every case.

Right now onActivityResult takes its Intent as uriImage. For request code 98 it checks that the Intent is non-null and pulls a Uri from getData() to find an image path. For request code 100 it only checks the Intent and its extras and then does nothing with them. Either way the Intent goes on to super.onActivityResult. Only one branch treats the Intent as an image, so the name misleads anyone reading the other branches or adding new ones. Renaming it to data matches the Android framework's own signature and says nothing about what the result holds.

This is a pure rename inside one method. Every use of the parameter has to change: the null check and getData() call in case 98, the null and getExtras() checks in case 100, and the super call. Nothing outside the method can depend on a parameter name, so no other file needs to change. Behaviour stays exactly the same, so no new test is needed beyond the code still compiling.